This playlist manager service no longer matches the playlist loader, the playlist expander and AudioService it calls. It uses method names, a cancel reason and playlist settings that those classes do not offer, so the app fails to build. The service should keep working exactly as it does now, against those classes as they stand. That covers loading a saved playlist, checking whether it is stale, expanding it from resource arrays, saving it, cancelling on stop or destroy, and notifying AudioService. A second playlist manager class is being brought in line the same way.

Today the service drives a `Playlist.PlaylistLoader` with `load`, `isFailed`, `getPlaylist` and `save`, and it cancels with `CancelReason.STOPPED`. The loader doesn't have any of these. It reads with `read(context, filename)`, reports failure through `hasFailed()`, hands back the result with `toPlaylist(context)` and writes with `write(context, filename)`. Its `CancelReason` enum has only `CANCELLED`. On the AudioService side, the service calls `playlistLoaded` and `playlistExpanded`, but AudioService only has `onPlaylistLoaded` and `onPlaylistExpanded`. All of this is a naming mismatch, so the fix is to call the real names, not to add aliases to the loader or AudioService. Aliases would leave two names for one thing, and the other playlist manager is already moving to the same names.

The expansion branch is more than a rename. Before calling `expand(...).build()` it copies `musicEnabled`, `fileBasePath`, `resourcePath` and `options` from the base playlist. `Playlist` has none of those fields. Its metadata is `description`, `linkUrl`, `imageUrl` and `feedUrl`, next to `id`, `title` and `tracks`. I'll copy those four into the expander and then call `addTracks` with the same four string arrays. I still need to check that `PlaylistExpander` really exposes those assignable fields and `addTracks(...)` returning a builder, because the `Playlist` javadoc only says the expander builds playlists from resource arrays.

Behaviour has to stay the same around these calls. The timestamp is still taken before the read. After the read, a cancelled or failed loader still makes the method return null. `read` stops between tracks once `cancelReason` is set and sets the failed flag on I/O or JSON errors, so both checks still mean something. A missing file still comes out of `read` as `FileNotFoundException` and reaches the existing catch. Status is still set to FRESH before AudioService hears about the load. After expansion, AudioService still gets the base playlist, not the expanded one. Its `onPlaylistExpanded` clears its own reference only when it holds that same base playlist, so passing the expanded one would break that check. In `onDestroy` the SAVING exception stays. A pending or running loader gets `CANCELLED` only when no save is in progress, and `isPending`/`isRunning` exist on the loader with those names.

Since `CANCELLED` is the only cancel reason, a stop from the intent handler and a cancel from `onDestroy` look the same to the loader. That is fine because `isCancelled()` only checks for a non-null reason, but the call sites should still go through the whole project. The other manager class is being aligned in the same pass: `open` becomes `read`, `readPlaylist` becomes `toPlaylist`, `SERVICE_STOPPED` becomes `CANCELLED`, and its broadcast calls change. Other callers of the old loader names probably need the same treatment, and that still needs a look.

A test should cover several paths. A playlist file newer than the staleness cutoff comes back through `toPlaylist`, sets FRESH, and ends up in AudioService. Cancelling mid-read makes the load return null. Expansion carries the base playlist's description, link, image and feed URLs into the expanded playlist and passes the base one to `onPlaylistExpanded`. Saving writes the file, sets SAVED and broadcasts. Destroying during a save leaves `cancelReason` unset.